Paging through a query result gives wrong rows. Each page after the first starts by reading whatever row the cursor was left on, and that is the last row of the previous page, so it shows up again. Pages should follow on from each other with no repeated or missing rows. A full page should report that more rows may follow, and the last page should report none. Iterating a query result should also walk its columns rather than return null.

The page-fetch loop in DBManager is a do-while. It reads the row under the cursor and then calls rs.next() only while idx is below dataListSize. When the page fills, it breaks without advancing, so the cursor stays on the last row it read. The next call begins by reading that same row again. The output therefore depends on where the previous call left the cursor. I am changing this to advance first, with a while loop whose condition is idx < dataListSize && (rowsExist = rs.next()). This is simpler than adding another rs.next() before the do-while, which would need separate handling when that first advance returns false. With the new loop, a page that fills leaves rowsExist true. Running off the end leaves it false, which also covers an empty remainder. One catch: a page that ends exactly on the final row still reports true, so the next fetch returns nothing.

For later pages to reuse the cursor, the initial execute has to store its ResultSet on queryState. Right after executeQuery I call setResultSet(rs). I still need to check whether the first-page code itself advances before reading, so the two paths agree. Separately, QueryResult.iterator() returns null, so iterating it fails. It should return the column list's iterator.

Tests should page through a known result in several page sizes. They should check there are no duplicates or gaps across pages, that rowsExist is false at the end, and that iterating a QueryResult yields its columns.